The binding class for the recycler panel exposes its views under generic names: iconTextView1, iconTextView2, imageView and recyclerView. From a call site you cannot tell which icon text shows the apply count and which shows the member count. Both fields have the same type, so mixing them up compiles and only shows up as the wrong number on screen. Each public field should carry a name that says what the view is for: the apply-count icon text, the member-count icon text, the badge image and the new-member list. Several other binding classes are getting the same treatment.

Right now, besides rootView, the binding holds four public final fields: two IconTextViews, one AppCompatImageView and one RecyclerView, each named after its type. The bind method looks them up in order. It finds the first icon text, then the one with id 2131297191, then the image with id 2131297334, then the list with id 2131298312. It returns a new binding only when every lookup is non-null, and casts the root to LinearLayout last. The existing comment already warns that the two icon texts share a type, so swapping them compiles and silently exchanges them. Type-based names give readers no way to catch that mistake.

I will rename the fields to itvApplyNumV2, itvMemberNumV2, badgeImage and rvNewMember. The apply/member split follows the order the constructor assigns them. I will also rename the matching constructor parameters and locals in bind where they carried the old names, and update the comment so it refers to the new field names. I will leave the lookup order, the numeric ids, the null checks and the LinearLayout cast unchanged. The only goal is naming, and changing behaviour here would mix two concerns. I considered switching the numeric ids to R.id references, the way the other binding classes do, but that is a separate cleanup. It would also make it harder to confirm that nothing moved. The first IconTextView and the image parameters keep their generic names, which are internal and harmless.

Because the fields are public, every caller that reads iconTextView1, iconTextView2, imageView or recyclerView from this binding will stop compiling. I still need to search for those callers and update each one. The critical check is that apply-count code ends up on itvApplyNumV2 and member-count code on itvMemberNumV2, not the other way round. Since both fields are the same type, a wrong pairing would still build.

A test should bind a layout that contains all four ids. It should then assert that itvApplyNumV2 is the view found first, itvMemberNumV2 is the one with id 2131297191, badgeImage is the one with id 2131297334 and rvNewMember is the one with id 2131298312. That pins down the pairing the rename is meant to make obvious. A second test should confirm that a layout missing any one of these views still does not produce a binding, just as before.